Starting or cancelling the sleep timer from the popup is sent over the general service message bus as a service message. Player commands are being moved onto their own dedicated command channel, so the sleep-timer controls need to target the player-command bus. Otherwise the timer never reaches whatever now handles player commands. Start and cancel behaviour, including the play-to-end option, should stay as it is.

In SleepTimerBehavior both the start path and the cancel_counting path fetch the bus with R.id.msgbus_service and postNow R.id.msg_start_sleep_timer. The arg1 is sleepFor, or 0 on cancel, and arg2 is playToEnd as 1 or 0. The cancel case depends on the "0 means cancel" convention, and the play-to-end flag travels even when cancelling. I keep that payload layout exactly as it is and change only the bus and the message id, to R.id.bus_player_cmd and R.id.cmd_player_set_sleep_timer. The name "set" fits better than "start" because one command both starts and clears the timer. Settings are still saved only on start, and the popup still closes in both cases.

Other parts of the project have to follow. The player-side receiver probably needs to subscribe to the new bus and handle the new id with the same argument meaning. The old msg_start_sleep_timer handler, and any other sender of it, still need to be checked so nothing stays silently unhandled. A test should check that a start posts cmd_player_set_sleep_timer on bus_player_cmd with the chosen duration and flag, and that a cancel posts duration 0.